Several shared dialog and navigation helpers have names that do not say what they do. `showTitleDialogWithTwoButtons` and `showTwoButtonDialog` describe layout rather than purpose, and `navigateIfQualificationPending` hides that a true result means the tap has been handled and should be dropped. Give these helpers clearer, consistent names across every screen that calls them, with no change in what the user sees.

In the main screen, the category, store and page-3 tab taps each call `navigateIfQualificationPending` and return early when it reports true. The comment above the category check explains that a true result means the check has already handled the tap. The name only says it navigates when qualification is pending, so a reader cannot tell from the name that the boolean means "consumed". I want a name that describes handling the qualification state, so the early returns read naturally. The same applies to the dialog helpers. The JD finance prompt and the order-detail return hint use a titled dialog whose listener has a `cancelClicked` path, and the cancel-order, confirm-receipt and refund prompts use the untitled two-button dialog as a yes/no confirmation. Naming them after that role reads better than counting buttons.

This is purely a rename. Arguments, dialog tags such as "jd_hint_dialog" and "dialog_cancel", listener wiring and the tab indices stay as they are, and the existing comment still fits. The definitions probably live in a shared base activity or helper, so they have to be renamed there. Every other caller in the project needs the same update, or the build breaks. The check that matters is that everything compiles and that each dialog and tab switch behaves as it did before.